The play/pause button on the song details screen still uses the old way of looking up views, an oddly named state callback, and the long form of the analytics call. The other click handlers are moving to the shared view lookup helper and the short `logEvent2(name)` call. This handler needs to match them so the project builds consistently. Its behaviour must not change: the spinner on first load, the icon swap, the retry after a failed load, and the same two event names.

Today `PlayPauseClickListener` has two paths. On the first click, while `isFirstStart` holds, it shows `progressBar1` and hides `ivPlayPause`. It then creates a new `AudioPlayer` and loads the model's preview URL. If the player exists, it attaches a state callback of type `ACRDetailsActivity$initListener$5$1`. If anything throws, it sets `isFirstStart` back to true and swaps the spinner and icon back. On later clicks it starts or pauses the player, sets one of two drawable ids on `ivPlayPause`, and logs "click_acr_details_play_music" or "click_acr_details_pause_music". Every view lookup goes through `activity.findCachedViewById`. Every event goes through `Analytics.logEvent2$default(Analytics.INSTANCE, name, null, 2)`.

The problem is consistency, not behaviour. The other handlers already call `findViewCached` on their activities. `MoreMenuClickListener` on the same activity now calls `Analytics.logEvent2("click_acr_details_more")`. This file should follow that pattern too. The callback class has a name whose meaning is unclear and which says nothing about its job. The job is probably to track player state and progress for the activity, so I will use `PlayerProgressHandler`, still built from the activity. That class has to exist in the activitys package with the same constructor, and any other code that refers to the old name needs a look. I also need to confirm that `findViewCached` is reachable on `ACRDetailsActivity` here, and that the one-argument `logEvent2` exists and behaves the same as the default-argument form.

I am keeping this to a one-for-one rename rather than reworking the handler. The comments and the `playing` flag logic depend on the exact order of steps: the spinner shows before the player is built, and `isFirstStart` is reset only in the catch. Restructuring it, for example by moving setup into the activity, would risk changing when the spinner hides or how a failed load can be retried.

The edge cases stay as they are. A null player on a later click skips `start()`/`pause()` but still changes the icon. A null music model passes a null URL to `loadSource`. An exception during setup must still bring back the play icon and allow another try. The drawable ids 2131165375 and 2131165376 stay untouched.

A test should check four things. The first click shows the spinner, hides the icon, and attaches a `PlayerProgressHandler`. A thrown exception during setup brings `isFirstStart` back to true and restores visibility. Later clicks alternate between start and pause with the matching icon. Each click logs exactly one event, with the same names as before.